The open-trade screen no longer builds against the current design-system composables. The feedback dialog, the action buttons, the snackbar host and the timer row call them with parameter names they no longer accept. The feedback rating is also handed over as the wrong type. On top of that, the dialog's local color value is named like the theme's ActiveColor, which makes the three-star case ambiguous. I want the screen compiling again with unchanged behavior, including the per-rating star colors. The light and dark previews should sit apart from the production composables so those files stay focused.

Right now the feedback branch of ActionDialogContent reads feedbackRequest.rating and passes it straight to RatingBar. It then matches the same value against 1f, 2f, 3f and 4f to pick a color. The result goes into a local named ActiveColor, and the 3f branch itself refers to ActiveColor, meaning the theme color. Even though the local has the same name, that reference resolves to the imported theme constant, not the value being declared. That is at best confusing, though not a compile error. The call also passes the color as `ActiveColor =` to RatingBar, and the submit button passes its label through `content =`. Neither matches the current parameter names of those composables.

The root cause is that the design-system APIs have moved on. RatingBar now takes `activeColor`, the loading button takes `normalContent`, and in the sibling states file BtvSnackBarHostM3 takes `snackBarHostState` and `onActionClick`. In that same file the action button takes `compact` and TimerRow takes `timeFormatted`. The request's rating is probably an Int, while RatingBar and the float `when` branches expect a Float. I will convert once with toFloat() and reuse that value for both the bar and the color match. I prefer a conversion at the call site over changing RatingBar to take an Int, because RatingBar is a shared component and its callback already hands back a float. The callback path stays as it is: `it.toInt()` goes into OnFeedbackRatingTyped. Renaming the local to activeColor removes the shadowing, so the 3f branch still reaches the theme ActiveColor.

Edge cases come from exact float matching. After conversion, whole ratings map cleanly: 1 and 2 give Orange, 3 gives the theme ActiveColor, and 4 gives DeYork. Any value that isn't one of the listed whole numbers, such as 0, still falls through to Alto, the same color as the inactive stars, as the existing comment says. Because the value now always comes from an integer, half-values like 2.5f can't arise from the request. They can still come from the bar's callback, which truncates them through toInt() before sending the event.

Separately, I am moving the six dialog previews and the two states-screen previews into their own files in the same packages. The composable files then keep only production code, and the imports that were only used by previews stay with them. Those previews call ActionDialogContent and OpenTradeStatesContent. That needs a look: both files must be able to reach those composables, so their visibility may have to loosen from private. I also still need to confirm that the other call sites of the renamed design-system parameters across the project are updated.

A test should pin down the color mapping for integer ratings 0 through 5. That means Orange for 1 and 2, ActiveColor for 3, DeYork for 4, and Alto for 0. It should also check that changing the bar emits OnFeedbackRatingTyped with the truncated integer. A compile check of the preview files in both themes covers the move.